The alarm scheduling screen has several spots that are hard to read. The string holding the selected weekday labels for the notification title has a meaningless name. The current time is held in a temporary that is used exactly once. The GPS check runs its result through a redundant ternary before returning it. Related classes have the same problem with vague or misleading names. I want these cleaned up so the code says what it does, with no change in behaviour: same notification text, same alarm times, same GPS gating.

In the weekly alarm path, when the user saves, the code checks each day checkbox from Saturday through Friday. For each checked day it schedules that day's alarm, appends the day's localized label to a string called `dddd`, and increments `day_count`. Saturday's label goes in with no separator. Each later day is prefixed with a single space. That string then becomes the content title of the notification in both notification-builder branches further down. The name `dddd` says nothing. A reader has to trace all seven appends and both `setContentTitle` calls to learn it is the list of chosen day labels, so I'm renaming it `dayLabels`.

The rename must be purely mechanical. The concatenation order, the separators and the resource lookups (`R.string.SAT`, `SUN`, `MON`, and so on) stay exactly as they are. The notification title the user sees then stays byte-for-byte the same. I'll update every use: the declaration, the seven appends and both builder titles. Both builders use the same variable, and missing one would not compile.

Next is the method that works out the offset to the next alarm. Once `time` is computed as `endtime - starttime`, it stores the current time in a local `mytime` and immediately sets `alarmClock = mytime + time`. The local is used only there and adds a blank line and a name for nothing. I'll inline `Calendar.getInstance().getTimeInMillis()` directly into the assignment. The clock is still read at the same point, right before the addition, so `alarmClock` gets the same value. The following call, `militohour(context, time, dayname)`, still gets `time`, not the absolute timestamp, and I'm leaving that call alone.

`displayGpsStatus` asks `Settings.Secure.isLocationProviderEnabled` about the GPS provider only, stores the result in `gpsStatus`, and returns `gpsStatus == true ? true : false`. That ternary is an identity on a primitive boolean. I'll return the provider check directly. The method's return type is the boxed `Boolean`, and the primitive result was autoboxed before as well. Callers that treat it as a condition get the same value. I'm not touching the declared type, because that would spread into the callers and isn't needed to fix readability. The comment saying that only GPS counts, and that network-only location leads to the gps_location toast, remains accurate.

The same cleanup is going into other classes alongside this one. In `SqlLite` the `KEY_SHOW1..10` constants get names that match their columns, such as `KEY_DAY_ONE` and `KEY_SINGLE`. The `iHotness*` fields get column-based names, `AlarmList` gets clearer locals and action-item names, and `Alarmtigger` renames `alarm_trigger` and `part` after what they hold. In `SqlLite` only the Java identifiers change. The string values, like "day_one" and "single", stay the same, so the table schema and existing databases are unaffected. Any other file that refers to the old constant or field names probably needs the same rename to compile, and I still need to search the project for stragglers.

Since nothing should change in behaviour, tests should lock in the outputs. For a set of checkbox combinations, including all seven days, a single day and a combination without Saturday, the notification title should match what the current code produces. `alarmClock` should equal the current time plus the computed offset, within a small tolerance. `displayGpsStatus` should return true exactly when the GPS provider is enabled, and false when only the network provider is on. A clean build across the project also confirms that every renamed symbol was updated.